Editing an existing memo silently loses its chosen background and its reminder lead time: after saving, both fall back to defaults. Also, the lead-time row doesn't show or hide as the reminder switch is toggled. Edits should keep these settings, and the row should follow the switch.

When CreateFragment opens with an editingResult, it fills in the event text and the notice-time label from the stored memo. It never restores backgroundPosition or noticeTimeIndex, so a save probably writes whatever defaults those fields start with. I'll copy backgroundPosition straight from the record. The stored value for the lead time is a raw noticeTime, not an index. So I'll walk the indices of previous_time and pick the one whose AlarmUtil.getNoticeTime(i) equals it. That keeps the saved value consistent with what the picker offers. If nothing matches, noticeTimeIndex keeps its prior value, which is worth a look. If several match, the last one wins.

Separately, the barSwitch listener goes straight into the explanation-dialog and permission logic without updating the form. I'll call onCheckChange(isChecked) first, which probably toggles the lead-time row, so the row reacts even when the dialog path follows. Tests should check that an edited memo with background 4 and lead time 30 saves both unchanged. They should also check that flNoticeTime goes from GONE to VISIBLE and back as the switch is clicked with calendar permission granted.